The matches servlet still reaches the per-match result store through an older accessor, while the WT bean code that handles posted match actions and results now reads and writes that store under a different name. The servlet is out of step with the rest of the project, so the server side does not build cleanly, and there is a risk that two paths touch different maps for the same match. The servlet's end-of-round handling and its background result broadcast need to use the same store the beans fill, with no change in behaviour.

In MatchesServlet, the branch that runs when no background thread is started looks up the match by id through MainFrame.getInstance().getResultList(). If the match has periods, it writes the status history, finishes the round through MatchReportWriter, saves the XML in the background, and refreshes the ring panels. Further down, a background loop returns once both the TCP server and the UDP sender are stopped. Otherwise, when the map holds ma.getId(), it builds a document and compact string from that entry and wraps them in a SETTCPUDPRSSMatchResultBean with the match id, tatami and type "MATCHRESULTBEAN". The new MatchAction and MatchResult classes go through MainFrame.getInstance().getMatchResultBeans(), and their entries are MatchData. So the servlet's getResultList() calls are probably stale and no longer match the accessor MainFrame offers.

I am keeping this to a straight substitution of getMatchResultBeans() at each lookup. I am not pulling the repeated lookups into a local variable or adding guards, so the control flow stays as it is: the containsKey check before the background reads, and the periods-size check before the round is finished. Restructuring can come later. What matters now is that the servlet and the beans share one map, so an action saved by MatchAction.saveActionToMessage is the same entry the servlet finishes and broadcasts.

Other callers of the old accessor probably need the same rename. I still need to search the rest of the project for them. MainFrame also needs a look to confirm that the map's value type is what MatchReportWriter.finishRound and MatchXmlStore.saveInBackground accept. A test should post an action for a match, then drive the servlet's finish path. It should check that the status history and finished round land on the same MatchData entry, and that the broadcast bean carries that entry's match id.